The interface that models implement for validation is called `validateBankAddressOne`. The fixed-length validator is called `setInternalConnectionCallback`. Neither name says what the type does, so anyone reading model or validation code is misled. Both types need descriptive names, and every model and validation call site across the project must use them.

In this class, ISO8601Utils implements `validateBankAddressOne.Validatable`. For the "eida" document type, the number check builds a `setInternalConnectionCallback` with `docNumberMaxLength` and an error string, then calls `validate(number)`. Other classes use the same validator with fixed counts such as 16, 15, 10, 7, 4 and 2, and comments call it "the length check". That makes it an exact-length validator, so I am renaming it `ExactLengthValidator`. The interface is what models implement to be validated, so `ValidatableModel`, with the nested `Validatable` left as is, fits it.

This is a plain rename. I am not wrapping the old names in aliases or subclasses, because keeping both names would prolong the confusion. Behaviour must not change. The constructor arguments and the methods called (`validate`, `checkValue`, `checkLength`, `Rarray`) stay exactly the same. Every implementer, import and javadoc mention elsewhere has to follow, so I still need to check the unshown files for leftover references. A successful build, plus the existing length-validation tests still passing, should confirm nothing was missed.